The accessor and local-variable names in CopyAction do not say what they hold. The method returning the entry's picture element is named as if it returned settings. The method returning the entity manager is named as if it returned a store, and it even calls `getStore()` on its own result. The label passed to the selection is held in a variable called `filter`. The names should match the values so the copy logic reads correctly. Behaviour must stay exactly as it is.

Right now `perform` and the enable check both ask `getSettings()` whether the entry has a picture element. If it does, they copy or check the image. Otherwise they copy text, passing along the entry's label and whether the matching field is a password. But `getSettings()` actually returns `getStore().getStore().pictureOf(getEntry())`, a ReportImageElement. `getStore()` returns `getEntry().getManager()`, an EntityManager. That gives the confusing chain store-of-store. The label from `getLabel` also sits in a variable named `filter`. None of this is a bug, but the names hide what the code does.

I will rename `getStore()` to `getManager()`, `getSettings()` to `getPicture()`, and the local `filter` to `label`. After that, `getManager().getStore().pictureOf(...)` and `getManager().getItems().findOwnNode(...)` read as what they are. The alternative would be to add new well-named methods and keep the old ones as aliases. That leaves two names for each concept, so I prefer a plain rename. Control flow, null checks and the password flag stay untouched. That includes the early return when there is no image data, and the null-field case counting as not a password.

Both accessors are protected, so a subclass could override or call `getStore()` or `getSettings()`. I still need to search the project for overrides and callers and rename them too, or the overrides will silently stop applying. Existing tests covering image copy, text copy with password and non-password fields, and the disabled state when the clipboard is null or the picture has no value should pass unchanged. That is the main thing to confirm.